The boss renderers for Titan, Shadow, Corruptor and Scientist pass their render arguments along under meaningless names: u and v in the helper methods, and p1 to p5 in the render override. Anyone reading or changing these methods cannot tell what each value means. The parameters should say what they carry: position, yaw and partial ticks. Behaviour must not change.

In RenderTitan, renderHuman and doRenderLiving take float parameters called u and v. The func_76986_a override takes p1, p2, p3, p4 and p5. All three methods only forward these values, so nothing here uses them directly. The override casts to EntityTitan, calls BossStatus.func_82824_a to show the boss health bar, and then goes through renderHuman to the superclass render. The values are a position followed by yaw and the partial tick fraction. That is also how the nearby func_77041_b already names its own partialTicks parameter.

I will rename the parameters to x, y, z, yaw and partialTicks wherever they appear. I will not restructure the methods or merge the duplicated forwarding, because the goal is readability with identical behaviour. The order of the arguments stays exactly the same, which matters because swapping yaw and partialTicks would compile without any error. The cast order also stays the same, so a non-EntityTitan still throws before anything is drawn. RenderShadow, RenderCorruptor and RenderScientist have the same pattern and get the same renames. Since the change is renames only, the useful check is that each class compiles and that bosses still render with their health bars.